When the home unpaid popup starts a payment, the main screen shows no progress indicator, so the user gets no feedback while the payment is being set up. The screen that opens the popup should be able to follow the payment's loading state and show its own progress.

Right now HomeUnPayPopup takes CashierViewModel from the activity and observes mVm.loading. That observer decides what happens after a payment succeeds, for example sending users who need binding to login. The popup exposes nothing to the fragment that shows it. The task that opens the popup from MainFragment wants to hang a ProgressStateObserver on the popup's loadingState through getLoadingState(), and that property does not exist yet. So I add a public MutableLiveData<Boolean> named loadingState and copy each value of mVm.dialogLoading into it.

I relay the value instead of letting the host observe the view model directly. That keeps the host tied to this popup instance, and the popup stays the one place that knows which cashier signal means "payment in progress". The relay only runs while the popup's observer is active. If the popup is dismissed mid-load, the host can be left holding the last value, and that probably needs a look. Other parts of that task also have to line up with the popup, MainFragment and settings: the HomeUnPayPopup import path, Companion.isExist(), getHandler(), and setNeedShowUnPayPopup. A test should check that a change in dialogLoading reaches loadingState.